LevelPageFragment contains leftover code that does nothing. One piece builds a TableRow.LayoutParams object with a column and margins but never applies it. Another looks up a TableLayout only so a later view lookup can be run through it. The wanted outcome is the same level grid and lock behaviour with these dead locals gone, so the code is easier to read and lint stops warning about them.

In the button-building loop, each button gets its weighted LinearLayout-style params. Right after that, a trParams object is created with MATCH_PARENT width, a column of counter % 5 and margins of 30 on the left and right. Nothing ever passes it to setLayoutParams or addView, so it has no effect and I can delete it. The existing comment about counter wrapping every fifth button explains the row logic, and it still holds without trParams.

In the lock-state method, I fetch a TableLayout via levelTable.findViewById(R.id.level_select_layout) and then call table.findViewById(i) for each level id. Searching from levelTable finds the same descendants, as long as the buttons sit under level_select_layout, which is probably true since they were found there before. So I look the buttons up through levelTable directly and drop the extra local. One caveat: if some other view under levelTable outside the table shares an id in that range, the lookup could return a different view, so I should check the id assignment. A test should confirm that every level button on a page is still found and that its locked or unlocked state matches the stored progress.